The patrol and maintenance order-list tests each keep their own copy of the same check for whether an order shows in the list, and they repeat the same steps to open a service from the main screen. That logic should live in one shared place, so both suites use and maintain a single version.

Right now PatrolAndCentreJobsTest and MaintenanceJobsTest each hold a private `listed(page: android.app.Activity, orderNo)`, and the two copies are identical. The helper first looks for a TextView on the page's decor view whose text contains the order number. If it finds none, it scrolls the first RecyclerView that can still scroll down by half its height, idles, and looks again. Keeping two copies means one will drift from the other. The file that holds `fromTab` and `Page.texts()` is the shared helper file for these tests, so I'm moving `listed` there as internal and typing it with `Page`, the way its neighbours are typed. I'm keeping the behaviour exactly as it is.

The behaviour has limits. It makes only one half-height scroll per call, so it relies on `waitUntil` calling it over and over to reach rows further down. It searches only the page's own window, never a dialog or a page opened over it. If no list can scroll, `list` is null, the scroll is skipped, and the second lookup just repeats the first. Once the shared version exists, I can delete both private copies, and the hand-written launch, tap "服务", tap the service and `next()` steps can become `fromServices(...)`, which I assume lives in the same helper file. No new test is needed. The existing filter tests already cover this, since each expects one order to appear and another to disappear after the filter is confirmed.